The local data source callables still call helpers with unclear names: c_2.f for parameter null checks and h_2.a as the completion value. Two DAO members are named vaguely too: updateUser on the user DAO and deleteStatement on the message DAO. Anyone reading the save-user or delete-chat-message paths has to look elsewhere to learn what these do. Related classes such as ClearTask and RateValueCallable are moving to the standard Kotlin null checks and Unit. This class should match them and use DAO names that say what each operation does. Behaviour must not change.

RepositoryTask is a Callable that switches on a kind. Kind 0 saves a UserModel through the user DAO inside a transaction. Kind 1 inserts a list of messages. Kind 2 stores the special-offer date in preferences as epoch milliseconds. The default kind deletes a chat message by conversation id and uuid using a pooled statement. Every branch starts by null-checking the captured LocalDataSourceImpl and its argument with c_2.f and a label such as "this$0" or "$userModel". The branches that return nothing return h_2.a, and the delete branch returns Boolean.TRUE. The names c_2, f, h_2 and a say nothing about their purpose, so this code is harder to read than it needs to be.

Sibling classes are already being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. ClearTask does checkNotNullParameter and returns Unit.INSTANCE, and RateValueCallable and MappingFunctions use the same checks. If I leave RepositoryTask on the old imports, the data layer mixes two conventions for the same operations. So I swap the imports and map each c_2.f call to Intrinsics.checkNotNullParameter with the same label string, and each h_2.a to Unit.INSTANCE. I keep the labels exactly as they are because they are the text that appears if a check fails. I don't use the other c_2 helpers here. ViewUtils shows c_2.e and c_2.g mapping to different Intrinsics methods, but this file only calls f.

On the DAO side, I rename the user save call from updateUser to insertUser. ClearTask renames clearAll to clearAllTables in the same spirit. I still need to check in the user DAO what that static method does, for example whether it inserts with a replace strategy. The point is that the name should match the real operation, not that the behaviour changes. The message DAO's deleteStatement becomes deleteByConversationIdAndUuidStatement. That matches what the statement binds: the conversation id at position 1 and then the uuid, with a null uuid bound as SQL NULL. Both the acquire call before the transaction and the release call in the finally block have to use the new field name, or the file would not compile. These members live in the DAO classes, so those declarations and any other callers have to be renamed as well. I would search the project for remaining references to updateUser and deleteStatement.

I considered adding small wrapper helpers in this package instead of calling Intrinsics directly. That would just add another layer of naming and still disagree with the sibling classes, so I call the standard runtime directly.

Some edge cases need care. The transaction structure stays as it is. The user save still calls setTransactionSuccessful only after the DAO call returns, so a failure still rolls back. The delete still releases the statement even when the delete throws. Kind 2 still writes with apply(), which persists asynchronously. LocalDataSourceImpl is gaining @JvmField on preferences and database, which makes the direct field access dataSource.preferences and dataSource.database from Java valid. I should confirm that it compiles against those fields.

For tests, I want each kind pinned down. A null data source or argument should throw the null check with the original label. Kinds 0 and 2 should return Unit.INSTANCE and the default kind Boolean.TRUE. A user save whose DAO call throws should leave the table unchanged. Deleting with a null uuid should bind NULL at position 2 and release the statement afterwards.